The cursor-backed RecyclerView adapter swaps in a new cursor and its rebuilt position map on the background executor thread. Meanwhile the main thread may be laying out rows or binding them from the old state. This can produce inconsistent reads, wrong rows or crashes during a swap. The swap should appear atomic to the list. The UI should only ever see the new cursor together with the new map, and only at notifyDataSetChanged.

Right now swapCursor builds the item map off-thread with buildItemMap, which is fine. It then, still on the executor thread, unregisters the observer from the old cursor, assigns `cursor`, registers the observer, sets `cursorValid`, and refills `items` under a lock. Only notifyDataSetChanged and the callback are posted to `callbackHandler`. So RecyclerView, which reads `cursor` and `items` on the main thread, can see the new cursor and map before it has been told the data changed. The field writes to `cursor` and `cursorValid` also have no synchronization at all. The `items` lock keeps the map from being read half-filled, but it does nothing for the cursor or for the gap before the notify.

My fix is to keep the expensive buildItemMap call in the background and move all publication into the posted runnable: the observer swap, the field assignments, and the map copy. All state the list reads then changes on the same thread, just before notifyDataSetChanged. Marking the fields volatile would not close that gap, which is why I'm not doing it. The old cursor is still only unregistered, never closed. I'm keeping the `synchronized (items)` block for any other readers and trimming the field comment, since the executor no longer writes it. A test should check that after a swap, getItemCount and the bound rows don't change until the posted runnable has run.